The network handlers and activities look up resources by hard-coded integer IDs, such as getString(2131230751) for the request error message. These numbers break as soon as resources are regenerated or reordered. The code should refer to resources by their symbolic names so it keeps working and stays readable.

In StoreUploadHandler's success path, when a callback is set, the code reads the fallback error message with getResources().getString(2131230751) and then checks the "ret" field. That literal only means something if the generated resource table never changes, so any change to the resources can silently point it at the wrong string or at nothing. The same literal appears in the download and file upload handlers, and RegisterActivity uses raw numbers for its layout, view IDs, strings and animations. I'll replace this literal with R.string.request_error and import com.selrorel.cigaretteholder.R. This keeps behaviour the same while letting the compiler confirm the resource exists.

A local constant is the other option, but it would still hold the fragile number, so referencing R is an approach that stays correct. The result of this JsonParser.getString call is discarded, so only the lookup itself has to resolve. The remaining numeric lookups in other files still need checking. A build that compiles, plus a success response with a nonzero "ret", should show that request_error resolves and that onSuccess is called only when "ret" is 0.